The request classes such as GetDayTaskListByStatusRequest don't build against the current networking layer. They import BaseTypedRequest from an outdated package, override a result-type hook under an old name, and build their response Type through an unclear, unreadable reference. They should compile and parse responses again.

Right now GetDayTaskListByStatusRequest imports BaseTypedRequest from com.zenroza.workcloud.volley.base and overrides getResultType(). It gets its static Type from an anonymous subclass of com.a.a.c.a with a call to b(), and I can't tell what that is meant to be. The base class is now expected in volley.request with a getResponseType() hook, so this class probably fails to compile. Even if it did compile, the @Override would no longer line up with the hook.

I'll point the import at volley.request and rename the override to getResponseType(). The Type will come from Gson's TypeToken with getType(), which captures the generic bean type in the usual way. The same pattern runs through all the sibling request classes, including FindStaffByIdRequest and GetMonthTaskRequest, so they all need the same fix. I still need to check for any other callers of getResultType. A test should confirm that getResponseType() returns GetDayTaskListByStatusBean.